The drawable builder's size setters are inconsistent. `strokeWidth` takes a float and silently truncates it to an int, while the corner radius setters keep fractional floats. Callers should pass whole pixel values to all of these setters, so no precision is quietly dropped and every size method has the same type.

Right now `strokeWidth(float)` casts its argument to int and stores it in an int field, so a value like 1.5 becomes 1 with no warning. `cornerRadius(float)` stores into a float field. `cornerRadii` takes four floats and builds the eight-entry float array. So one setter truncates and the others do not. I'd rather make every size parameter an int than make stroke width a float, because the stroke field is already an int and pixel sizes are whole numbers anyway. The `cornerRadius` field becomes an int too. `cornerRadii` can keep its float array because ints widen into the initializer with no cast.

Call sites that pass float literals or computed float dimensions will stop compiling. They need a look, and probably an explicit rounding where they pass a float. Wherever the build step hands `cornerRadius` to the drawable, it should probably still work, since an int widens to float. A test should check that stroke width, radius and each radii entry come through as exactly the values passed.